The multi-file input stream class names its fields and methods against Java convention. A boolean is called `IsData` and a private method is called `CheckoutNextFile`. Both names are capitalised, and neither one says what it does. I want them renamed to clear, lowerCamelCase names so the sequencing logic is easier to read. Behaviour must stay exactly the same. This is part of a wider naming and style cleanup.

The stream keeps a template path. When that path contains '?' placeholders, the stream moves through a numbered series of files. `IsData` is set to true when the template has a '?'. It is cleared when the next file in the sequence is missing, at which point `currentStream` becomes null. Both `read()` and `available()` check it, together with whether the current stream has run dry, to decide whether to call `CheckoutNextFile`. So the flag really means "there may be further files to open", not "there is data". The method closes the current stream and opens the next file in the sequence. I'll rename the flag to `moreFiles` and the method to `openNextFile`. Each name should state its meaning and follow lowerCamelCase.

This is a pure rename. The constructor and the calls in `read()` and `available()` must use the new names. The conditions, the `nFiles` counting and the null handling stay as they are. Both members are private, so nothing outside the class should break. I'll still search the project for any reflective or textual use to be sure. An existing test that reads across several numbered files should pass unchanged. It should cover the exact hand-over between files and end-of-sequence returning -1 from `read()` and 0 from `available()`.